The view binding classes in the module don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages, and those packages don't exist on the classpath. The bindings need to build against the real AndroidX packages so the app compiles and the layouts can be bound.

This binding class, the one for item_question_header_video, imports NonNull and Nullable from a top-level `annotation` package. It also imports ViewBinding and ViewBindings from a top-level `viewbinding` package. The types in those packages are the AndroidX ones, which live under `androidx.annotation` and `androidx.viewbinding`. So none of the four imports resolve, and the class fails to compile before its bind logic matters. The same truncated prefixes appear in many other binding classes: the matisse screens, user_activity_about, container_layout, the community layouts and others. The fix has to cover all of them, not only this file.

I'll correct the import lines to the full `androidx.` paths and leave everything else alone. That means the class bodies, the PatchProxy imports and the R and widget imports stay as they are. I'm not adding local stub packages named `annotation` or `viewbinding`. That would hide the real dependency and diverge from the library's actual types. I still need to confirm the module declares the androidx annotation and viewbinding dependencies. A clean compile of every binding class is the check that matters.